The app has no way to ask the cloud two things it now needs during device setup. The first is whether the signed-in user's region is one where setup isn't offered, along with a page that explains why. The second is which of the user's locks a scanned add-on module fits, looked up by the module's serial number or universal device id. Without these, setup cannot warn users in unsupported regions or offer them a lock for a module.

The Retrofit interface already lists the app's cloud endpoints as suspend functions returning Response, for example getMyApps and updateRemoteDeviceFirmware. Neither the region check nor module compatibility has an endpoint. I'll declare two new calls there. The first is a GET on users/regioncheck/mine that returns a body with matched and learnMoreLink. The second is a GET on modules/{moduleID}/compatiblelocks that returns a list of lock entries. Each entry has nullable lockID, lockName, houseName and houseID, because the cloud may leave fields out. The path takes one string, and the cloud is expected to accept either identifier in it.

Consumers differ. The client wrapper exposes module compatibility through its existing wrap/toAuResult pattern, and a repository and factory build on it. The region view model calls the interface directly, so the check it makes on an unsuccessful response or a null body matters. A test should fail the region call on a non-2xx reply and check that a compatible-locks reply parses into the model list.